Today the media session for video playback belongs to the background play service. It is created when the service starts and released when the service is destroyed. As a result, nothing outside the service can reach it, and lock-screen or remote controls lose their session whenever the service goes away. The session should be one app-wide session, created once. Other parts of the player should be able to use it, and it should outlive a single service run. When playback stops, it should go inactive rather than be destroyed.

Right now VideoPlayService builds its own MediaSessionCompat in onCreate, tagged "VideoPlayService", and marks it active. It passes that session's token to the MediaStyle notification and writes title, artist and album metadata into it from updateRemoteArtwork, which returns early while the field is still null. In onDestroy it deactivates and releases the session. The session is therefore private to the service and tied to its lifetime. Anything else in the player that wants to publish state or take remote commands has no way to reach it. Each new service start also creates a new session, so controllers lose track of it.

I plan to move ownership into a process-wide holder, PlaybackSession in app.player. Its synchronized getInstance creates the holder on first call. Its getSession lazily builds the MediaSessionCompat from the application context instead of the service context. The service then only uses the session. In onCreate it calls getSession().setActive(true). The notification takes the token from getSession(). updateRemoteArtwork writes metadata through getSession(), so the null guard goes away because getSession never returns null. The other option the code suggests is to keep the field and hand the session out through the binder. That still leaves the service's lifetime in charge of the session, which is exactly the coupling I want to remove.

The main edge case is onDestroy. The service must no longer release the session, because the holder would then keep returning a dead object. Instead it calls PlaybackSession.setActive(false), which does nothing if no session was ever made. That way a destroy that happens before any use does not create a session just to switch it off. A later onCreate reactivates the same session. updateRemoteArtwork may now create the session even when the service is not running, which seems acceptable. The MediaSessionCompat import and the field leave the service. I still need to check whether other code reads the old field or expects the session tag.

Tests should pin down that getInstance().getSession() returns the same object across calls and across a destroy followed by a new create. They should check that onDestroy leaves the session inactive but not released, and that setActive(false) before any getSession() does not create a session. They should also confirm that the notification and the metadata both use the shared session's token.